In the toolbar-with-button binding, the view fields have names like btnNext, communityName, roomName and unit. These read like data or entity names, not like the views they hold. They also don't match the naming now used across the other binding classes. The fields should be renamed to describe their view role, so callers read more clearly.

The abstract binding for the toolbar-plus-button layout exposes five public final view fields: btnNext, communityName, roomName, toolBar and unit. It assigns them from constructor parameters. The constructor parameter order is fixed and doesn't follow field order: toolBar comes second, though it is declared fourth. Names like communityName and unit suggest strings rather than TextViews. The other binding bases are being moved to role-based names such as nextButton and the …Text style, so this one should match them.

I'll rename only the fields, to nextButton, communityText, roomText and unitText. toolBar stays as it is. I'll leave the constructor signature and parameter order untouched, because the subclass passes views by position, and reordering would silently misbind them. Each field keeps its type, BLButton or TextView.

Every caller that reads the old field names probably needs updating, in activities, fragments and any generated subclass, so those need a search. A compile check is the main test. Beyond that, a test should confirm that each renamed field holds the view passed in its matching constructor slot. The toolBar field especially must still get the second argument.